The push test drives the GCM intent service twice: once for the registration reply and once for an incoming message. Each time it runs whatever GCMIntentService intent was started next, whatever its action. If some other intent for that service is started first, such as a stray or leftover one, the test runs the wrong intent and then fails or passes in a confusing way. Each step should wait for and run the intent that carries the action it is meant to test.

Right now the helper polls the Robolectric shadow application with getNextStartedService until it finds an intent whose component class name is GCMIntentService. It then builds the intent service around that intent and runs create, handleIntent and destroy on it. It never checks the intent's action. The registration step and the receive step both call it the same way, so each one takes the first GCM service intent in the queue. Since getNextStartedService removes what it returns, any intent the helper skips while polling is dropped. That is fine for unrelated services. But a GCM intent with an unexpected action still gets run in place of the one the step wants.

The smallest fix is to give the helper the expected action and add an action.equals check on the intent's getAction to the idleUntil condition. I put the action first in the comparison because getAction may be null. I also pass the action string as the idleUntil description, so a timeout names what was awaited instead of a generic phrase. Registration waits for "com.google.android.c2dm.intent.REGISTRATION" and the message step waits for "com.google.android.c2dm.intent.RECEIVE", which matches the broadcast the test already sends.

One side effect is that a GCM intent with any other action is now consumed and thrown away while the helper polls. That fits a test that only cares about the two flows. What the test pins down is unchanged: a non-empty registration id after the first run, and JobCallActivity starting after the receive run.